In the chat adapter's voice-clip case, the clip length is worked out in two steps: a flag records whether the MediaPlayer prepared, and a separate line later turns that flag into a duration. This is harder to follow than it needs to be. Please simplify it so the duration is taken right where preparation succeeds. It should still be 0 when a clip cannot be prepared, and the displayed length must not change.

Right now the voice-clip bind creates a MediaPlayer and sets a `prepared` flag to true only after `setDataSource` and `prepare` succeed, in either the local-path branch or the `ServerAddress.getBaseUrl(4)` branch. Further down, `duration` is computed as `player.getDuration()` when the flag is set and 0 otherwise. The flag exists only to feed that one expression, and the comment explaining the milliseconds unit sits directly above that expression.

I'll declare `duration` as 0 up front, move the units comment to the declaration, and assign `player.getDuration()` inside each try block right after `prepare()`. Then the flag and the later ternary can go. This keeps the behaviour the same: `getDuration` is still called only on a prepared player, and an `IOException` leaves the value at 0. Whatever `getDuration` returns for a prepared clip, -1 included, is passed on as before. Nothing after this point changes, because `formatDuring`, `convertToSecond` and the width calculation still read the same `duration` variable. A test should check that a valid clip shows its real length and that a bad path or URL falls back to a zero duration without crashing.